The logging setup in the application class refers to the logger library through unreadable single-letter imports (`com.c.a.f`, `com.c.a.h`). Anyone reading initLog cannot tell which library it configures. The code should name the logger's real classes so it is understandable and maintainable, and behaviour must stay exactly the same.

Right now initLog builds a config object typed as `h`, obtained from `h.a()` and chained through `.a(false)`, `.a(0)`, `.b(7)` and more. It then hands `f.a(...)` an anonymous `com.c.a.a_2` subclass whose `a(int priority, String tag)` returns `AppEnvironment.isDevelop()`. Because that check returns `AppEnvironment.isDevelop()` on every call, logging only happens in the develop environment. Nothing here is broken. The problem is that `f` and `h` say nothing about what they are. Other classes are being moved the same way, with the ARouter and multitype call sites switching to their readable names.

For this file I'll import `com.orhanobut.logger.Logger` and `PrettyFormatStrategy` in place of `f` and `h` and change those references. The builder chain keeps its `.a`/`.b` method names, and the adapter type `com.c.a.a_2` also stays as it is. Probably these members still resolve under those names on the library classes in this build, so renaming them belongs to a separate step that needs its own check. Logging calls elsewhere that still use `f` should be looked at. A compile, plus a check that develop builds still log and other builds don't, is enough to pin this down.